ImagePickerFragment is hard to read and maintain. It calls its parceling helper and fragment transaction methods through short, unclear names: an import of ow.f_2 with methods c and a, and FragmentManager/FragmentTransaction calls q(), q(this) and i(). No one can tell what the result-handling and state-saving code does without tracing those names. The fragment should use the real Parceler and support-library APIs so its intent is plain. Behaviour must stay exactly the same: the same transaction ordering, the same commit on every path, and the same "EXTRA_PARAMS" bundle key.

In onActivityResult the fragment starts building a transaction through fm.q().q(this) before the result is handled. The comment above it and the later calls show what it is: begin a transaction, then remove this fragment. Each path ends with trans.i(), which is plainly the commit. Those paths are an empty media list, an image the callback allows, adding ImageUploadDialogFragment, and ImageUtils not handling the result. The params are stored with f_2.c(uploadParams) in onActivityResult and onSaveInstanceState and read back in onCreate with f_2.a(...), which is the wrap/unwrap pair around a Parcelable. None of these names say what they do, so the flow is only readable through the comments.

I'll swap them one for one. That means beginTransaction().remove(this), commit() everywhere i() appears, and Parcels.wrap and Parcels.unwrap from org.parceler in place of f_2.c and f_2.a. I'm keeping the structure on purpose. A reader could be tempted to move the removal to after the callback decides, or to use commitAllowingStateLoss. Either would change behaviour, and the task is only to make the existing behaviour legible. The transaction is still built before super.onActivityResult and committed once on each path.

There are things to confirm before relying on the mapping. I need to check that uploadParams's class carries Parceler's @Parcel annotation, or whatever Parcels.wrap needs, so that wrap actually works. I also need to check that the wrapped object round-trips through Parcels.unwrap with the same type. The ow.f_2 class, and any other callers of it, still need a look. Other files probably use the same pattern, so their parameters must keep being written and read under "EXTRA_PARAMS" in the same format. That matters most for ImageUploadDialogFragment, which reads the params this fragment puts in its arguments.

Tests should cover each of the four result paths and assert a single commit each. Only the upload path should add a fragment tagged "ImageUploadDialogFragment", and this picker fragment should be gone from the manager afterwards. A further test should save instance state and recreate the fragment, then assert that uploadParams comes back equal, including its images. A last one should check that arguments built with Parcels.wrap unwrap correctly in onCreate when savedInstanceState is null.